The confirm-order dialog fragment no longer builds against the current project layout. Its imports point at packages where `OrderViewModel`, `UserSession`, the formatting and click helpers, the view show/hide extensions and `SpanTextBuilder` are no longer found. It also depends on unclear short names (`e.o.a.z`, `.a`, `.f`, `e.b.c.t`) for getting view models, observing LiveData and for the dialog base class. The fragment should compile again and keep its current behaviour, with clear, standard AndroidX calls in place of the cryptic ones so the code can be read and maintained.

Right now `ConfirmOrderFragment` imports `OrderViewModel` from a `repay.viewmodel` package, `UserSession` and the `formatMoney`/`observeResult`/`setClickListener` helpers from `app.credit.core` packages, `hide`/`show` from `app.view.ext`, and `SpanTextBuilder` from `app.widget.text.span`. These classes have probably moved with the wider module restructuring: order handling under `module.process.order`, user and money formatting under `com.zalbetor.credit`, and the view extensions under `com.common.ext`. Until the imports follow them, the fragment fails to resolve those symbols. `CodeViewModel` and the `home.repeat` observers keep their current imports, so I leave them alone.

The second problem is the short names. The two lazy view-model properties are built with `e.o.a.z(this, viewModelFactory).a(SomeViewModel::class.java)`. Every LiveData subscription uses `.f(owner, observer)`, and the inner `ConfirmOrderDialog` extends `t(context, theme)` imported from `e.b.c.t`. What these names mean is unclear from the code. From how they are used, they are a view-model provider and its get call, LiveData's observe, and an AppCompat dialog. I'm switching them to `ViewModelProvider(this, viewModelFactory).get(...)`, `.observe(...)` and `AppCompatDialog`. A lighter option would be a local typealias or wrapper that keeps the short names compiling, but that only hides the problem. The standard names say exactly what each call does, and they fit the lifecycle comment that already says the observers are tied to the fragment's lifecycle.

Behaviour must stay the same. `sendCode` still sets `codeStatus = STATUS_LOADING` before subscribing to `sendCodeResult()`, so a retry from `STATUS_LOAD_FAILED` can't send the request twice. `loadCodeInfo` still shows loading only when `force` is true and still passes `UserSession.currentUser()`. The order-info, order-calculation and code-status observers are still registered with the fragment as the lifecycle owner. Passing `this` as owner in a `DialogFragment` is what the code already does. I'm not changing it to `viewLifecycleOwner`, because that would change when observers detach, and that is outside this task. The view models stay scoped to the fragment through `ViewModelProvider(this, ...)`, which matches the current owner argument.

For the dialog, `ConfirmOrderDialog(context, theme)` has to keep passing both arguments to the `AppCompatDialog(Context, Int)` constructor. The theme must still be applied, and whatever the old base class provided that the subclass uses needs a check against `AppCompatDialog`. It probably provides the same things, but the overrides in the dialog body need to compile and behave alike. The `codeMode` field and the `onConfirm` callback are untouched.

Other things may still need to change. The observers in `home.repeat` (`RequestCodeObserver`, `LoadCodeInfoObserver`, `OrderInfoObserver`, `OrderCalculationObserver`, `CodeStatusObserver`) must implement the standard `Observer` type that `observe` expects. They also reach into `internal` members of the fragment, so they need to line up with the relocated `OrderViewModel`. Any other screens that import `OrderViewModel` or the helpers from the old packages probably need the same fix. The AppCompat and lifecycle dependencies must be declared for this module.

For tests, I'd check that the fragment compiles and that opening it subscribes to `orderInfoResult`, `orderCalculationResult` and `codeStatusResult` exactly once. A test should confirm that `codeStatus` is `STATUS_LOADING` while a send is pending, so a second tap adds no new request. `loadCodeInfo(false)` must not show the loading view, and `loadCodeInfo(true)` must show it. Destroying the fragment should stop further deliveries to the observers. Finally, the dialog should open with the theme it was given.